The remote-config code for ads and VPN settings calls the Firebase Remote Config and Play Services Task APIs through short, meaningless member names such as `d`, `i().c`, `n`, `k` and a type `n5.i`. These do not match the public SDK surface, so the code is unreadable and likely won't compile against the real libraries. The wanted outcome is the same behaviour through the documented API names: fetch interval setting, fetch-and-activate with a completion callback, surfacing the task result, and reading long values.

Right now `AdRemoteConfig` builds its settings with `d(7200L)` inside `remoteConfigSettings`. In `init()` it calls `remote.i().c { onConfigFetched(it) }`, and `onConfigFetched` takes an `n5.i<*>` and calls `task.n()` before running the update steps. The three time values come from `remote.k("...")`. The doc comment says an exception in any step skips all the steps after it. That probably depends on `task.n()` throwing when the fetch failed, and the same holds for the result getter on a Task. None of these names say what they do, and they are not the public Firebase or Play Services names. The fix is to map each one to its documented counterpart: `setMinimumFetchIntervalInSeconds`, `fetchAndActivate().addOnCompleteListener`, `Task<*>` with `task.result`, and `getLong`.

I am choosing a one-to-one rename over a restructure, for example moving to coroutines with `await()`. A rename keeps the current ordering and the failure semantics exactly. Reading `task.result` is kept only for its side effect of rethrowing a failed fetch, so it must stay as the first statement. Dropping it would change the skip-on-failure behaviour the comment describes.

I need to import `com.google.android.gms.tasks.Task`. Other odd names elsewhere in this class, and in related files, still need a look, because the same naming problem probably appears there too. A test should pin down three things. A failed fetch task stops `updateVpnData` and the later steps from running. A successful fetch populates `showNotificationTime`, `showToolsTime` and `showVpnTime` from the `jcpopnew`, `jcnbfix` and `jcvnew` keys. The minimum fetch interval stays at 7200 seconds.